The focus-restore code for the RSS source and book source editors casts the binding's editText to CodeView even though the field already has that type. The casts are noise and hide the real typing. The code should read cleanly with the same behavior.

In FocusRunnable, the RssEditHolder branch and the BookEditHolder branch each fetch the view holder at the position and return early if it is not the expected holder type. Each then takes binding.editText, casts it to CodeView, null-checks it with Intrinsics and sets text. The cast is probably redundant: the binding field should already be typed as CodeView. If so, the cast adds nothing at runtime and only hides the real types. The fix is to drop the cast and keep the local typed as CodeView. I should check each binding's declared type first, because if editText were a supertype, removing the cast would not compile.

Everything else stays the same: the instanceof guards, the null check, and the text-replacement rules. Kind 0 always sets the text, and the book path replaces it only when the text is given and different. The same cleanup applies elsewhere, for example to the cache row's inputLayout, editText and checkBox, with the unused imports removed. A successful compile plus the existing focus-restore behavior is enough to confirm it.